The composable wrapper classes still refer to Compose runtime and Kotlin types through short, unclear names such as m0.m_2, m0.s_2.p, na.f_2 and ca.j_2.a. That makes the code hard to read and to check against the real APIs. I want SliderWrapper, and the wrappers like it, to name the real Composer, changed-flag update, function and Unit types directly, with behaviour left unchanged.

SliderWrapper keeps a state, a label, a float value, a three-argument callback and two ints. Its k method casts the composer to m0.m_2 and ignores the changed argument. It calls z4.h0.G with changedBits passed through m0.s_2.p after OR-ing in bit 1, passes steps unchanged, and returns ca.j_2.a. Going by how these are used, m0.m_2 is probably the Compose Composer and m0.s_2.p probably updateChangedFlags in RecomposeScopeImplKt. na.f_2 is probably Function3 and ca.j_2.a probably Unit.INSTANCE. I want each one named as the real runtime or Kotlin type.

I only swap names and leave the logic alone. The OR with 1, the ignored changed value and the argument order all stay exactly as they are. The sibling wrappers need the same renaming so the types line up: ScreenContent, TextWrapper, ScreenWrapper and ComposableSlotLambda. The base class oa.j_2 and the interface na.e_2 keep their names for now. I still need to check that z4.h0.G accepts a Function3 and a Composer where it took the old types, or the calls won't compile. A test should confirm that k still forwards changedBits | 1 through updateChangedFlags and that it returns Unit.